FormatConfig has two note-type checks, isNoteMimeType and isNoteMimeType2. The "2" says nothing about how they differ, so callers can easily pick the wrong one. The suffix-only check should get a name that says what it tests, and the cross-reference in the other method's Javadoc should be updated to match.

FormatConfig has two checks. isNoteMimeType matches the note suffix anywhere in the string, so per its Javadoc both "x.theme.bak" and "x.hnfPage" count as notes. isNoteMimeType2 only accepts strings that end with the suffix, so it rejects "x.theme.bak", and "x.hnfPage" fails because it does not end with ".hnf". The numeric suffix hides the one thing a caller needs to know. I'm renaming isNoteMimeType2 to hasNoteSuffix and fixing the Javadoc reference in isNoteMimeType. I'm not merging the two, because they behave differently and callers probably depend on each one. The body is unchanged, including the early false return for blank input.

This is part of a wider cleanup of numbered names like getString3, exists2 and getDocumentCoverPath2, so it fits that pattern. Every caller of isNoteMimeType2 in the project still needs a look and an update, or the build breaks. A test should cover behaviour that must survive the rename: blank input returns false, "x.theme.bak" and "x.hnfPage" both fail hasNoteSuffix, and both pass isNoteMimeType.